Subscribing to CIM events through the client utility (subscribeForCIMEvent) creates the CIM client but never registers its classes' events with the indication manager. No acknowledgements arrive for classes such as IBMHSC_ComputerSystem or IBMHSC_VLAN, so callers of the client layer never get the events they asked for.

In this method the queue starts out as null. The try block builds the CIMNameSpace and _eventCimClient when needed, and nothing in it obtains a subscription manager. So the subscription variable is probably still unset when the later code goes to register the lpar profile, system profile and frame event types. No registration reaches the indication side, and later use of the queue or subscription probably fails quietly or hits the catch. I will build the manager from HSCSubscriptionMgrFactory.createSubscriptionMgr with hostName and NAME_SPACE, so the client layer goes through the same factory path as other callers rather than constructing HSCSubscriptionMgr itself. I will also create the queue up front as new HSCCltEventQueue(null), so it is never null. The -1, true, -1 and null arguments need checking against the factory's signature.

The test should call subscribeForCIMEvent on the loopback host. It should then poll stdout, within a bounded wait, until the "handleAcknowledge key: IBMHSC_VLAN-4" line appears, and assert that the IBMHSC_ComputerSystem-1 acknowledgement is there too. It must call HSCSubscriptionMgrFactory.closeAll() and restore System.out in a finally block so later tests are not affected.